FragmentBinding builds ad loaders and fires the no-ads fallback through classes in the `s8` package whose names, ActivityResultLauncher and OnEditorActionHandler, say nothing about ads. This misleads readers. These helpers should reference ad-client types that are named for what they actually do.

Today createAdLoader constructs an `s8.ActivityResultLauncher` with the context and options and calls build(context, false). showNoAdsFallback reads `OnEditorActionHandler.instance` to get the util and config version, then posts the "no_ads_fallback" bundle through qt.k. Those class names suggest Android UI plumbing, but the classes clearly act as an ad loader builder and a client-wide singleton. ServiceHub also lives in `s8`. I want all three in the ads client packages under honest names: AdLoaderBuilder in com.google.android.gms.ads, and ClientSingleton and ServiceHub in the internal client package.

Here I only change the imports and the type references. The call shapes stay identical: build(context, false), the cast to cp, and the util and config.J fields. The renamed classes and every other importer of the old `s8` names have to move in step, and that still needs a project-wide check. A build that compiles, plus a check that createAdLoader still returns a cp and that the fallback still sends the same bundle, is enough.